The filter row on the third tab gives no sign of which filter is chosen. Each of the five filters gets its text colour and background colour from an empty string, whichever one is selected, so every option looks the same. Tapping a filter may still change the content, but the user can't see which filter is active. The chosen filter should stand out with its own text and background colours and the others should share a plain look. The colours should come from the app's colour resources so they can be themed along with the rest of the app.

In the binding's executeBindings, once the selected tab is known, the code works out flags isTab0 through isTab4. It then sets ten string fields from them, such as viewModelSelectedTab0StringZero and viewModelSelectedTab0StringTwo. These seem to feed the text colour and rounded background of each filter TextView. Every one of those assignments is a ternary whose two branches are both the empty string. The selection state is computed and then thrown away, and the views get no usable colour. That is the cause: the choice itself is fine, but both outcomes are blank.

Only four values are needed: selected text, normal text, selected background and normal background. The fields named StringOne and StringZero appear to hold text colours, and those named StringTwo hold backgrounds. I keep that mapping, so each ternary picks the selected or normal value of the right kind. The binding adapters take colour strings, not ints, so I can't pass ContextCompat.getColor straight through. I plan a small private helper that resolves a colour resource against getRoot().getContext() and formats it as "#%08X". That gives an #AARRGGBB string and keeps the alpha. The countdown toggle listener elsewhere builds its background string the same way, so both sides agree on the format. I could hard-code hex literals in the binding, but that would skip the theme, and other parts of the app are moving to colour resources too. I resolve the four strings once per binding pass rather than ten times.

The four resources tab3_filter_selected_text, tab3_filter_normal_text, tab3_filter_selected_bg and tab3_filter_normal_bg must exist in the colour resources, or this won't compile. I also need to import ContextCompat. Because the strings are rebuilt whenever that dirty-flag block runs, a theme or night-mode change is picked up on the next rebind. The block only runs under its dirty-flag condition, so I leave that guard alone. I should also check that the binding adapter parses an eight-digit colour with alpha and not just six digits.

A test should select each tab from 0 to 4 in turn. It should then check that only the matching TextView shows the selected text colour and selected background, and that all the others show the normal ones. It should also check that switching the selection moves the highlight rather than adding a second one.